Password bytes for PBKDF2 in Pbkdf2.deriveKey are currently produced through a separate char-encoding helper, e7.CharEncoder. Do the char-to-byte conversion with zip4j's own utility instead, so key derivation matches how zip4j encodes passwords and drops that extra dependency.

Right now deriveKey checks that pass is non-null, turns the char array into bytes with CharEncoder.toBytes(pass, lower), and feeds those bytes into the MAC before working out realKeyLength. The only coupling to e7 is that one import and call. Since the package already relies on zip4j, I'll use Zip4jUtil.convertCharArrayToByteArray(pass, lower), which takes the same two arguments. That is smaller than copying the helper into this package, and it keeps the bytes fed to the MAC in step with what zip4j does elsewhere.

The risk is encoding drift. I still need to check that the zip4j method treats the lower flag the same way CharEncoder did, and that it handles non-ASCII characters and empty arrays the same way, or derived keys change without any error. Other callers of CharEncoder probably need the same swap before the e7 dependency can go. A test should fix known pass/keyLength/lower inputs to expected key bytes, including a non-ASCII password, an empty password, and keyLength 0.